When the news list can't fetch the next page, scrolling breaks for the rest of the session. Offline, the user sees the "no connection" dialog. After that, the list never loads more items. Once the connection returns, the next successful request skips the page that failed, so stories go missing. The same thing happens in the other paged news screens.

What I want: a failed page is requested again on the next attempt, and paging resumes after the user dismisses the connection dialog. Separately, requests still pending when a screen is closed should not keep running.

In NewsListFragment, `page` is the last requested page. For further pages, onScroll raises it before each request, and `loading` blocks a second request while one is pending. In the offline branches, the code shows a dialog or message and returns, leaving `page` raised. When appendItems hits an exception, such as a null adapter because page 1 never loaded, it silently swallows it and `page` also stays raised. That is why the next successful request asks for one page too far. `loading` is never cleared on these paths, so onScroll stops asking at all.

I'll keep the existing increment in onScroll and undo it wherever a page fails: in both offline branches and in appendItems' catch. I won't clear `loading` immediately. If I did, the next onScroll would re-request right away while still offline and stack more dialogs. Instead, DialogClickListener's OK clears it, which lets the user set the pace of the retry. For that, `loading` has to become package-visible, and the listener has to reset it before the optional finish. The sibling fragments need the same treatment, each with its own guard name.

One case to check is whether the second offline branch can run for the first load. If it can, `page` might drop to 0, although that load always asks for page 1. The other is that OK now clears `loading` for any dialog raised through this listener. That may reopen paging even after an empty page had ended it, and it deserves a look.

I'll also add onDestroy calling NetworkUtil.stopQueue, so that late callbacks don't touch a destroyed fragment. That helper needs checking for a null queue.

Tests should pin down the following. After an offline next-page attempt, `page` returns to its prior value. `loading` stays true until OK and becomes false after it. A null adapter in appendItems lowers `page`. onDestroy stops the queue.